After the account home page is recreated, for example on rotation or after the process is restored, the three tabs (info, moments, activities) can stop responding to refreshes and data updates. The activity keeps talking to fragment objects that are not the ones on screen. The tabs should keep working normally after recreation.

Right now onCreate always builds new HomePageInfoFragment, HomePageMomentsFragment and HomePageActivitiesFragment instances and puts them in list_fragment. After recreation, though, the FragmentManager has already brought back the old page fragments. The pager adapter probably finds those by their "android:switcher:<viewId>:<position>" tag and reuses them, so it never attaches my new instances. My fields then point at detached fragments, and anything sent to infoFragment, momentsFragment or activitiesFragment, such as the refresh dispatch, lands on objects the user can't see.

The fix is to look up each position's tag in getSupportFragmentManager() before creating anything. I use the restored fragment when it is the expected type and create a new one otherwise. I'll put the lookup in a small helper that builds the tag from mBinding.accountHomepageViewpager.getId(). This depends on the adapter being the FragmentPagerAdapter kind that uses that tag format, which still needs a look. It also depends on the 0 info, 1 moments, 2 activities order that the titles and onPageSelected already rely on. The alternative of rebuilding the adapter or clearing the manager would throw away restored state. A test should recreate the activity and check that the fields are the same instances the pager shows, and that a refresh reaches them.